On the alarm clock screen that the shell shows for a CP-ALARM application, setting two days' start times one after the other by tapping, for example Monday's minutes up by one and then Tuesday's, does not work reliably. After the delayed save, not every edited time ends up in the application's configuration, and the screen does not reliably come back. Every day's change should be stored, and the rebuilt screen should reappear. Quick edits across several days are the normal way people set a week of alarms, so losing one silently is not acceptable.

Each row on the alarm screen is an AlarmControl, which acts as a TimerListener. When the user changes a time, the control registers with TimerRef, and when the timer fires, timer(int) calls timeChanged() and then clears timerAdded. saveTime(), which runs when a control is closed with an edit still pending, removes the listener and calls timer(0) directly. As a result, the real save path runs wherever the timer callback is delivered, which is probably a timer thread rather than the Qt GUI thread. That same path reads the spin and triggers a save that rebuilds the whole screen.

I see two problems. The first is threading: reading widgets and rebuilding the screen from a timer callback is not allowed in Qt. The second is reentrancy. Saving Monday rebuilds the screen, which closes every control. Closing Tuesday's control calls its saveTime(), which is what should happen, because Tuesday's edit is still pending. But while Monday's own timeChanged() is running, timerAdded is still true, because the old code clears it only afterwards. If Monday's control gets closed during its own rebuild, it goes back into saveTime() and saves again mid-save. I expect that is where an edit gets lost or the screen fails to come back.

My fix is to make the timer callback do nothing except post the work to the Qt event loop with QCoreApplication.invokeLater and a QTRunnable that calls saveTime(). That keeps spin reads and the rebuild on the GUI thread. saveTime() then becomes the only place that saves. It checks timerAdded, removes the listener, clears timerAdded, and only after that calls timeChanged(). Because the flag is cleared before the save starts, closing the control during its own rebuild finds nothing pending. Tuesday's control still has its flag set, so closing it saves Tuesday's edit. I prefer this over keeping timer(0) as the save path and adding a separate reentrancy guard, because one method with one flag is easier to reason about.

There are edge cases. The timer might fire after the control has already been closed and saved. In that case the posted saveTime() sees timerAdded false and does nothing, which is the behaviour I want. If a control is closed before its timer fires, it saves at once and removes its listener. That path stays synchronous, since closing already happens on the GUI thread.

The test should reproduce what a user does, not call AlarmControl directly. It writes a configuration with every day at 08:30, creates CP-ALARM 1 through the bje create command, brings up the shell, and shows the application's screen. On the first two AlarmControls it taps the "30" minutes label and then the rightmost push button, which I assume is the increment. It then waits past the update delay. After that it asserts two things: the active application GUI is a new AlarmClockGUI instance, and both days' $START_TIME read back as 08:31 from the configuration tree. At the end it returns to the welcome screen and deletes the file.

In the test class, @After currently removes shown from the scene unconditionally. The new test never sets shown, so that removal needs a null check. The new test also needs the imports for the shell, settings tap helper and file classes. The shell and tap helpers in the other test classes are worth a look to confirm they can be reused this way.